The account filter on the company contacts list never loads: opening it always shows the generic app error, so contacts cannot be narrowed down by account. It should list the user's billing accounts by id and name. If the user has no accounts, it should show the no-data state. A real error message should appear only when fetching the accounts actually fails.

Today `getFilterAccounts` in `ContactFilterViewModel` does no fetch at all. It builds a `NetworkError` with a null cause and posts its `displayAppErrorMessage()` to `mState`. As a result, `mAccounts` is never filled and the filter always fails. The orders filter has the same stub, posting START first, and its accounts come from `OrderStatusApi.getOrdersAccounts()`. Those are the same billing accounts the contacts filter needs, so I'll reuse that call rather than the permissions endpoint that payments uses. `OrderAccountVO` currently maps no fields, so it needs `BillingAccountId` and `AccountName` added to build each `FilterItem` from id and name.

The call follows the existing Rx pattern: subscribe on `Schedulers.io()` and observe on the main thread. Each account becomes a `FilterItem`. I post NO_DATA when the list is empty and LOADED otherwise, then post the items. I post state before the list so an observer that reacts to the list already sees the settled status. On failure I pass the real throwable to `NetworkError`. The same body goes into `OrderFilterViewModel`, so both filters behave the same way. A test should stub the API and check three cases: a populated list maps ids and names in order, an empty response yields NO_DATA with an empty list, and an error yields the error state while `mAccounts` stays unset.